The forget-password screen is out of step with the rest of the login and registration flow. It insists that its host implement the group-info interface rather than the login navigation interface the login activity provides. It also starts a different countdown helper after a code is sent than the login and register screens use. It should behave like its sibling screens. The request for a reset code, by phone or by e-mail, should run on the IO dispatcher. After a code is sent, the "get code" button should count down for 60 seconds and then re-enable. A detached fragment must never be touched.

Today the fragment stores its host as a GroupInfoFragment2 and throws in onAttach if the context is anything else. That is the wrong contract for a password-reset screen living under the login activity, so I switch the listener and the check to LoginNavigator. I keep the fail-fast RuntimeException and the comment's meaning. The request itself is built inline on Dispatchers.Default. In phone mode it refreshes the token and calls the authenticated change_pwd_sms endpoint under the "phone" key. In e-mail mode it calls forgot_pwd. After success it starts IndexedTask(2, this).

The sibling coroutines for password-update verification, random nickname and external-service version all hand withContext a prepared suspend block on Dispatchers.IO. They parse through app.util2.AppUtils.parseJson, and the password-update verification starts the same countdown type. I follow that shape here. I hand SecondaryPhoneFormatter, with this fragment, the account string and a null continuation, to withContext on IO, cast to a suspend block returning String. I still need to confirm that SecondaryPhoneFormatter preserves both branches, including the token refresh before the phone request and the different query keys. Otherwise phone-mode resets would quietly break. email!! still throws on a null argument, as before. The success toast still depends on isByPhone.

For the countdown I use PlaybackFlow with kind 2. That is a 60-second CountDownTimer ticking every second. On each tick it disables mBinding.actionView and shows the formatted remaining seconds. On finish it re-enables the view and restores the "get code" text. Its view lookup returns null when the fragment is no longer added, so a timer outliving the fragment does nothing rather than touching a dead binding. That matches the existing rule that the button stays disabled after success; besides the failure paths, only onFinish re-enables it. mBinding and actionView must stay reachable from that class. The isAdded() call becomes the property form, and the parse result is cast to ResponseBean? before the existing non-null assertion.

A test should pin down several things. A code-200 response shows the SMS or mail message and leaves the button disabled with countdown text. A non-200 code shows the bean's string resource and re-enables the button. An empty result is handled as a network failure. A result that arrives after detach leaves the dialog and button untouched. It should also check that phone mode and e-mail mode still reach their respective endpoints.